On the re-login screen that asks for a verification code, the user's avatar does not load. The avatar URL is built from the session key string instead of the file server address. The result is a broken URL and a placeholder or blank head image. The avatar should load from the file server as it should.

In VCodeLoginAgainActivity I read the stored phone, country code, avatar name and nickname from the sys prefs. I then build avatarUrl by prefixing the avatar name with SysConfigStore.getSessionKey(mContext). A session key is not a base address, so the string handed to ImageLoader2.loadAvatar is probably not a fetchable URL. The loader then falls back to whatever it does with the nickname. The fix is to prefix with SysConfigStore.getFileServerAddr(mContext). I am not adding a new helper, because that call already exists on SysConfigStore.

The same wrong prefix shows up in many places. These include NearbyAdapter, TransmitMsgActivity, FloatVoiceWindowService, both SetPwdAgain activities, HotGroupsActivity, SetManagerActivity, the QR card tasks and ContactDetailActivity. They all need the same correction, and some comments that mention the session key need rewording too. I should grep for any remaining getSessionKey + avatar concatenations. I also still need to check how getFileServerAddr handles a trailing slash relative to stored avatar paths. If the "avatar" pref is empty, the URL is just the server address, so the loader's fallback still matters. A test should pin down that the URL passed to loadAvatar starts with the file server address followed by the stored avatar name.